In the one-channel EPG screen, pressing centre on a channel in the channel list selects that channel, but the list is rebuilt and the D-pad focus is lost. Focus should stay on the newly selected channel so TV users can keep navigating without re-finding their place.

Today `select(int position)` returns early if the row is already selected. Otherwise it checks whether focus sits on a program card inside `ll_program_container` in `rvEpg` and notes the card's index. It then calls `adapterChannels.select(position)` and `adapterRows.setSelectedRow(position)`, and posts `focusCard` to restore the card. A focused item in `rvLive` gets no such treatment. Rebinding the channels adapter probably drops the focused view, so focus ends up somewhere else.

I'll check `binding.rvLive.findFocus() != null` before the adapters change. Then I'll post to `rvLive` and ask `findViewHolderForAdapterPosition(position)` for its holder, requesting focus on that item view. It runs after layout, the same way the card restore does. The holder can be null if the item isn't laid out, so I guard for that. The test should click a channel and assert that focus lands on `rl_epg_live` with the right name, and that its row is selected and the previously selected row is not. The D-pad demo can add a centre press.